Downloading a catalog ZIP has two problems. First, ZIPs often list a document several folders deep, such as Books/Part/One/a.pdf, without separate entries for the folders. Those documents should land at the right place with their full content. Second, a truncated or otherwise broken ZIP should not be treated as a finished catalog. The user should see the usual catalog processing error message (cat_proc_err) instead. Catalogs come from arbitrary servers and interrupted downloads, so both cases happen in practice, and today the user may get missing files or a half-unpacked catalog with no warning.

In FileBrowserActivity, after a ZIP is downloaded, the code builds a ZipExtractor for the file with the output directory and calls extract(). It ignores any result, calls reload(), and then carries on deriving dirName and xmlName to open the catalog. Nothing tells the user when extraction fails partway. The extractor also probably assumes each folder has its own entry before the files in it. If so, a file nested under folders with no entries has nowhere to be written, and the failure is likely swallowed. I still need to check this in ZipExtractor itself.

I want extract() to create the missing parent folders for each file and to report success as a boolean. The activity will keep calling reload(), so whatever was unpacked is visible. If extraction failed, it then shows a long toast with cat_proc_err and returns before the catalog step. I considered checking afterwards whether the catalog xml exists, but that misses the broken case. The xml is the first entry, so a stream cut near the end can still produce a complete xml while the document behind it is damaged. Only the extractor knows that reading failed.

The test helper now writes the xml plus a document nested some folders down, with no folder entries. The document is 5000 bytes from Random(1), which stay large after compression. That means cutting 1000 bytes off the archive for Broken.zip falls inside the document data rather than only the trailing directory. For Books.zip the test asserts that Books/Part/One/a.pdf exists with length 5000, alongside the existing checks on the document directory and the removed ZIP. For Broken.zip it goes home, downloads, and asserts that the latest toast is cat_proc_err. That pins down the case of a cut ZIP treated as an error rather than a catalog.